The hand-written view binding classes, VerifyingMeetingIdBinding among them, rely on the project's own binding interface and child-lookup helper. Moving them to the standard AndroidX view binding contract lets them work with code that expects that type. It also stops the project from maintaining a parallel copy of library functionality. Behaviour on valid and invalid layouts must not change.

Right now VerifyingMeetingIdBinding implements RootBinding. Its bind method looks up R.id.panelConnecting and then R.id.txtConnecting through ViewFinder.findChildById(id, view). If either lookup returns null, the method does not build a binding. If both are found, it casts the root to LinearLayout and constructs the binding. I want the class to implement androidx.viewbinding.ViewBinding and do its lookups with ViewBindings.findChildViewById(view, id). That AndroidX helper takes the root view first and the id second, so I have to swap the argument order carefully at every call site. Beyond that, the lookup order and the null checks stay as they are, and so does the root cast. A wrong or missing id should fail the same way it does today.

The same conversion applies to the other binding classes, such as GiphyReceiveBinding and MeetingSubgroupOptBinding. Once no class imports RootBinding or ViewFinder any more, those two types can probably be deleted. That still needs a project-wide search to confirm. I also need to make sure getRoot still satisfies the ViewBinding contract and that the viewbinding dependency is declared in the build. A test should bind a layout that has both children and check which views land in which field. It should also check that a layout missing either id still takes the same failure path as before.